In the shopping cart list, rows sometimes show details that belong to another item. When a row is reused, an item with no market price can still show an older struck-through price, and an ordinary item can keep the "项目" label and its orange styling. After a row is deleted, tapping the checkbox, the minus or plus button, or delete on another row can change the wrong item. Each row should show only its own item's data, and every control should act on the item the user actually tapped, because the cart totals and deletions depend on it.

In `onBindViewHolder` of `ShopcartItemAdapter`, the row is filled from `list.get(position)` into `holderChild`. Two pieces of state are only written in one branch. `txt_price` gets the market price with `STRIKE_THRU_TEXT_FLAG` when `getMarket_price()` is non-empty, and is otherwise left alone. `txt_goods_type` gets "项目", `color_ff7` and `bg_border_ff7` for the "code" type, and is otherwise left alone. RecyclerView reuses holders, so a holder that last showed a "code" item or a priced item carries that text and styling into the next item that takes neither branch. That is the leftover label and price.

The wrong-item problem comes from the listeners. The checkbox listener, the delete dialog callback, and the minus and plus click handlers all read `list.get(position)`, where `position` is the value passed into that bind call. After a deletion the items below move up. If a holder is not rebound, its listeners keep the old index and act on a different item, or on an index past the end. The delete callback also calls `holderChild.mSwipeItemLayout.close()`. `holderChild` is assigned as if it is a field that each bind overwrites, so by the time the dialog returns it may point at another row.

To fix the listeners, I capture the holder in a final local, `rowHolder`, and read `rowHolder.getAdapterPosition()` inside each listener when it fires. I prefer this to requiring a full rebind after every change, because it stays correct however the list is notified. If the result is `RecyclerView.NO_POSITION`, the row is being removed or the layout is still pending, so the checkbox, minus and plus handlers return without doing anything. The delete path skips `changeDelete` in that case but still closes the swipe layout on `rowHolder`, so the row does not stay open.

To fix the display, each branch needs an else. For the market price, I set empty text in the else. The strike-through flag can stay on the paint, because it has no visible effect on an empty string. For the type label, I could hardcode a default text, color and background, but then the code would have to match the layout's defaults by hand. Instead, `MyViewHolder` records the text, the `ColorStateList` from `getTextColors()` and the background drawable right after injection, and the else branch puts those values back. I use `setBackgroundDrawable` because it works on old API levels, and each holder only puts back its own drawable.

Some things need a check, not a change. `changeDelete` receives the fresh position, and the callback should notify the adapter with `notifyItemRemoved` or similar so later positions update. That implementation still needs a look. The comments above the two display branches should now say that the row is cleared or reset, not left as it is.

Tests should pin down four cases. First, bind a "code" item and then a non-"code" item into the same holder: the label's text, color and background should match the layout defaults. Second, bind an item with a market price and then one without: `txt_price` should be empty. Third, after removing a row above, tapping plus, minus or the checkbox on a lower row should change that row's own item. Fourth, when a listener fires while the position is `NO_POSITION`, no exception is thrown and nothing is changed.